The search-results fragment `FindCaryTwoFragment` no longer builds. Its shared helpers (the recycler config, the common observer and the loading dialog) now live in the ystxshop packages. The goods search call also emits the wrapped result envelope, not the bare `GoodsSearchResponse`. The fragment should build against the relocated helpers and the wrapped type. Search results must still load into the grid, and requests must still be dropped once the view is destroyed. Sibling fragments that issue the same search call need the same fix.

Today the fragment imports `RecyclerConfig`, `CommonObserver` and `LoadDialog` from wlcshop packages. Those now need to come from `com.ixdatro.ystxshop.adapter.other`, `com.ixdatro.ystxshop.network.common` and `com.ixdatro.ystxshop.widget.common`. The search request chains `mFindCaryAct.mIndexService.searchGoods(map)` through `bindUntilEvent`, `applySchedulers()` and `handleResult()`. The lifecycle binding carries an explicit `GoodsSearchResponse` witness. That witness probably no longer matches what `searchGoods` emits, because the stream is wrapped in `ResultModel`, and `handleResult()` is presumably what unwraps it.

The smallest fix is to keep the chain as it is and only correct the type. The witness on `bindUntilEvent` becomes `ResultModel<GoodsSearchResponse>`, and the fragment imports `ResultModel` from `com.ixdatro.ystxshop.model.common`. `applySchedulers()` and `handleResult()` carry no explicit witness here, so I leave them to inference. `FindCaryForFragment` spells out the witness on `applySchedulers()` as well, but that isn't needed here. The `CommonObserver<GoodsSearchResponse>` subscriber stays as it is. It should still receive the unwrapped response, which only holds if `handleResult()` really maps the envelope to its payload. I'll confirm that in `BaseRecyclerFragment`. The comment about binding to `DESTROY_VIEW` stays true, since the lifecycle event itself doesn't change.

The same edits apply to `FindCaryForFragment`, `IndexTwoFragment`, `IndexThrFragment`, and to the coupon and shipping fragments with their own response types. `CouponFragment` also takes `Algorithm` from `com.ixdatro.ystxshop.model.common`. A check should confirm that the module compiles, that a search fills the grid through the observer, and that a response arriving after `DESTROY_VIEW` is never delivered to the adapter.